The apply-refund screen cannot get its data binding. Its layout, activity_apply_refund, is not handled by DataBinderMapperImpl.getDataBinder, so the refund activity never receives the binding it casts to. The screen needs to inflate with its title bar, order and reason fields, images and handlers wired up, like the other screens.

DataBinderMapperImpl.getDataBinder switches on the layout id and returns a hand-written binding for each known layout: list_item_care_friend, dialog_confirm and the rest. Nothing maps R.layout.activity_apply_refund. ApplyRefundActivity.initView still casts dataBinding to ActivityApplyRefundBinding and calls setHandler, setTitle and setRefundInfo on it. Without a mapping the cast cannot yield a working binding, so the screen is effectively broken. I am adding a case for activity_apply_refund that constructs ActivityApplyRefundBinding from the root view and importing it from core.location.app.databinding, following the same pattern as the existing cases.

The binding class itself is new. It looks up its views by id and forwards clicks to ApplyRefundHandler. Every id it uses, including submit_button and the three image_delete ids, has to exist in the layout, or findViewById returns null and wiring that click fails. A test should inflate activity_apply_refund through getDataBinder, check that it returns this binding type with a non-null titleBar and callServiceText, and check that submit and image-delete clicks reach the handler.